The watermark dialog's listener contract is hard to read and maintain. The nested listener type on WatermarkDialogFragment and its two methods have unclear single-letter names. Anyone wiring up the dialog's data binding, or reading its generated click handling, cannot tell which callback switches tabs and which closes the dialog. I want the listener type and its methods to have descriptive names that say what they do. Clicks must still reach the same handlers as today, with the same tab indices, so the dialog's behaviour does not change.

Today the binding implementation stores a WatermarkDialogFragment.b. setVariable accepts it for variable id 2 and returns false for any other id. setDialogListener assigns the field and sets dirty flag 0x1L. The click callback switches on sourceId. Case 2 calls a(0), case 3 calls a(1), and case 1 calls b(). Each case first checks that the listener is not null. So a(int) is a tab selection by index, and b() is close. The names hide that, and the layout variable and the fragment both depend on them.

I'm renaming the interface in place to DialogListener, with onTabClick(int) and onClose(), rather than adding a clearer interface next to the old one. An adapter or a second type would leave two contracts for one dialog and keep the unclear name alive. The rename has to reach everything that mentions the type: the field, abstract setter and getter in the abstract DialogWatermarkBinding; the setter signature, setVariable cast and the three click cases in the Impl; the interface declaration and its implementation inside WatermarkDialogFragment; and probably the type attribute of the dialogListener variable in the layout XML. That last one still needs a look, because a mismatch there would break the generated setter.

The behaviour must not move. Source id 2 must still give tab index 0, id 3 must give index 1, and id 1 must close. The null guard has to stay so that a click before any listener is set does nothing. A test should check each of these: a click on each bound view reaches the right method with the right argument; a null listener causes no crash; setVariable with id 2 returns true and stores the listener, while other ids return false; and setting a new listener affects later clicks without a rebind.